On the level-success dialog, tapping a button several times in quick succession queues the button animation and the screen switch once per tap. So one choice can fire its transition more than once, or a second button can also fire before the first transition lands. Only the first tap on the dialog should count until it closes.

Each button handler in Dialog_Success does the same thing. It calls GameScreen.GiveProcessorToStage(true), plays the click sound and builds a grow-then-shrink sequence. The screen switch runs only at the end of that sequence, about 0.2 s after the press. Nothing stops the dialog from taking input during that window. The comment already admits that each press queues another sequence, so repeated taps, or taps on a second button, each run their own switch. The cause is simply that the dialog stays touchable after the first press.

The simplest fix is to call setTouchable(Touchable.disabled) on the dialog itself, via Dialog_Success.this, at the start of every handler. Because a disabled group takes no hits for any of its children, this covers all three buttons at once. I prefer it to a per-button flag or a per-handler boolean because it is one line in each handler and needs no reset logic, since the dialog goes away anyway. I should check whether the dialog is ever reused after it is hidden. If it is, it would need to become touchable again when shown.

The same pattern applies to Dialog_Fail, Dialog_Pause and Dialog_Rate, so I'll fix them alike, and the stale comment needs updating. A test should check that two quick taps, on the same button or on different buttons, produce exactly one screen switch.